The settings item activators for the general, About, Updates, Integrations and Appearance sections each use differently named helpers to read and write the same dialog state. They also call activateSettingsItemById with differing argument names. The goal is one consistent vocabulary for these helpers and call sites, so the activators read alike and are easier to maintain.

Right now SettingsItemActivator checks for an open text input with getActiveTextInputId and returns if one is active. It moves focus with setFocusedItemIndex, reads the expanded set with getExpandedGroups, and passes the item to activateSettingsItemById under the named argument itemId. Other activators already reach for readExpandedGroups or writeFocusedItemIndex, and the Updates and Integrations ones keep a separate setSubPageFocusedIndex. Both focus setters just write an int into a MutableIntState, so one writeFocusedIndex(state, value) covers main and sub-page focus. I want the dialog file to define the read/write helpers in one place and every activator to use them, rather than adding aliases beside the old names.

activateSettingsItemById is probably also settling on id as its parameter name. This activator uses named arguments, so itemId = has to become id =. The Appearance handler is moving to onExpandedGroupsChange, and the parameter names here should be checked against the final signature. Behaviour stays the same. Activation is still ignored while an input is open. Focus is set before the action runs, and only when the index is non-negative. Activation still runs for ids missing from flat. A test should pin exactly those three points.